When a user publishes a play without picking any content, the published play must still carry the default content for the chosen type, such as the voice type's stock prompt. Right now nothing checks this. A blank task would show as empty to whoever takes the play, so this needs test coverage.

The existing tests in PlaysTest cover publishing and rewards, but none walks the flow where the user skips choosing content. I want a test that signs in a fresh user and adds 100 coins so the reward step can go through. From the plaza feed it taps the play button on the "晴天" item. It then picks voice (ll_voice) and single (ll_single) and goes past the number step. It skips any content choice, picks the first recycler item on the reward screen, and confirms. The test should pin down two things: the success text "点玩发布成功" appears, and the first entry of playsOf(2) has taskInfo.content equal to "用语音说一句晚安". That string is probably the voice type's default.

I am only adding a test here, with no production change alongside it. If the test fails, the publish path probably sends an empty content field, and that will need a look. I am reusing the PostsTest.item and position helpers rather than writing new lookup logic.